The comments tab of the post screen still reaches its arguments and context through short, unclear members (a field named x and a call k()). It also adds the highlighted comment to a reply-controller set under a name that no longer fits the rest of the code. Other fragments now use the standard Fragment accessors. This fragment should do the same so it stays consistent and readable, with the same behaviour.

Today CommentsFragment reads "json" and "commentThread" from this.x and calls k() before showComments, both in view setup and in highlightComment. These names are unclear. Nearby fragments such as ViewPostFragment and UserSearchResultsFragment are moving to getArguments(), getContext() and setArguments(), so this fragment is now the odd one out. I will read both keys through getArguments() and replace k() with getContext(). The null handling stays as it is. A missing or unparsable "json" is only printed, so mPostJson stays null. A null thread key still skips loading comments. The bare getContext() calls throw their result away, as k() did. I am not changing that here, because it is outside the point of this change.

In showComments, the highlighted id goes into mCommentsView.replyController.highlightedCommentIds. I will add it to shownCommentIds instead. That probably matches what the reply controller exposes now, but I still need to check that the field exists there and is used when the thread is rendered. Otherwise the highlight would silently stop working. The order stays the same: replyThreadKey, then the id, then loadThread. A test should open the tab with a commentThread argument and a highlight id. It should check that the id ends up in the controller's set before the thread loads, and that a missing "json" argument does not crash.